In the puzzle screen's setup code, the local variable that holds the reset label has the cryptic name `tvmn`, and `findViewById` is wrapped in a `TextView` cast it doesn't need. Give the variable a clear, descriptive name and drop the cast, so the setup reads cleanly and stays easy to maintain.

When the puzzle activity is created, it looks up the `R.id.tvreset` view into a local called `tvmn`. It sets that view's text size in pixels to 6% of `screenWidth`, using integer division, and applies the application's `secondaryFont`. The name `tvmn` does not say what the view is, and its meaning is unclear. The explicit `(TextView)` cast is redundant here because the generic `findViewById` already infers the type, as the later lookup does for `ImageView placeholder`. I'll rename the local to `resetText`, matching the view id, and drop the cast.

The text-size expression and typeface call stay exactly as they are, so the behaviour does not change. The `Button` cast on `btnsave` could get the same cleanup, but I'm keeping the scope to the reset label. The variable is local, so nothing else has to change. No new test is needed beyond checking that the screen still builds and shows the reset label at the same size and font.